The sign-in callback starts its two coroutines through `BuildersKt.c` with two nulls and a trailing 3. That call does not show which context or start mode the work uses. I want these launches to state their coroutine context and start mode plainly. Behavior must stay exactly the same.

`SignInTask.invoke` switches on `action`. For 0 it launches the `SignInViewModel$fetchMediaDetails$4$1` block. Any other value, negatives included, launches `SignInViewModel$getFromWallet$4$1`. Both run on `ViewModelKt.getViewModelScope(viewModel)`, and the method then returns `Unit.INSTANCE`. Each launch goes through `BuildersKt.c(scope, null, null, block, 3)`. The name `c` is unclear, and the 3 is probably a mask meaning "use the defaults for context and start". A reader has to infer all of that.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the nulls stood for, so scheduling and cancellation with the `ViewModel` should not change. A comment on the old call would leave it just as hard to read. Picking a different dispatcher or start mode would change behavior, which is not the goal.

The same pattern exists in the auto-renew, shopping cart, auto-load, payment methods, load pass, e-ticket and submit-inquiry actions, so they get the same rewrite. `TicketsLoadedCallback` has a comment that still names `BuildersKt.c`, and it needs a look. A test should pin down three things:
- action 0 starts only the media-details block;
- 1 and a negative value start only the wallet block;
- each coroutine is cancelled when the `ViewModel` is cleared, and `invoke` returns `Unit`.